The state shared by the measurement screen and the report screen uses names that do not match what they hold. The leakage mode (NORMAL versus AUTOMATIC_LEAKAGE_JUDGEMENT) is exposed as "status", and the notch filter setting (OFF, 50 Hz, 60 Hz) is exposed as "command". Anyone reading the activities, the view model or the command builder tests has to translate these names in their head every time, and this has already made comments and local variables confusing. The mode and the notch filter should be called what they are everywhere they appear. Behaviour must not change.

Today the state provider keeps a LiveData of LeakageMode called statusData, which is set through selectStatus, and a LiveData of NotchFilter called commandData, which is set through selectCommand. The view model passes both through under the same names with Lombok getters. Its parameter names drift too: selectCommand takes a parameter called noiseReduction and selectStatus takes one called item. In MainActivity, leakageModeObserver reads viewModel.statusData.value into a local called currentStatus. The stop-measurement path uses a local called status. notchFilterObserver is attached to commandData. So the observer names already say "leakage mode" and "notch filter", while the data they watch says "status" and "command". That mismatch is the whole problem. Nothing is broken, but the wrong names hide what the code does.

I want a plain rename with no change in meaning. On the provider and the view model, statusData becomes modeData and selectStatus becomes selectMode. commandData becomes notchFilterData and selectCommand becomes selectNotchFilter. The parameters are renamed to mode and notchFilter. I considered keeping the old getters as deprecated aliases for a while, but every caller is inside the app and is compiled with it. Aliases would just leave two names for one thing, which is what I am trying to remove. I also leave levelData and countData alone. They deliberately share one MutableLiveData, and the comment on them already explains the dual naming. That is a separate question.

Because the view model uses Lombok @Getter, renaming the fields changes the generated accessors. In Java they become getModeData and getNotchFilterData. In Kotlin they appear as the properties modeData and notchFilterData. The view model constructor has to call the provider's new getters, so the two classes must be renamed together or the build fails. In MainActivity I update observeViewModel, the leakage toggle listener, and onNotchSelected. I also update the start and stop paths that read the mode for showWaiting, for the automatic-judgement save check and for the NORMAL check that shows autoModeSection. The locals become currentMode and mode. The KDoc on leakageModeObserver and the comment about reattaching the listener should name modeData and selectMode, so the comments stay accurate.

ReportActivity uses the same view model heavily. It observes statusData, forces NORMAL on entry, writes the mode name back into storage, and branches on the mode for the toggle, for chart capture and for getReportLocation. All of those move to the new names, along with its local status in onModeToggled. The CommandBuilderTest calls need updating too. Other files probably reference these members as well, so I will search the project for statusData, commandData, selectStatus and selectCommand and make sure none are left.

Some things must stay exactly the same. The stored mode string is still the LeakageMode name, so storage.setMode(mode.name()) and the "AUTOMATIC_LEAKAGE_JUDGEMENT" comparison in the provider constructor stay as they are. Persisted preferences keep working across the upgrade. The null-to-NORMAL fallbacks in both activities stay. The notch filter still starts at NotchFilter.OFF. The pattern of detaching the toggle listener before setting isChecked and reattaching it afterwards stays, so the programmatic change never calls selectMode or sends a command.

For tests, the existing CommandBuilderTest is the right anchor. It sets the filter, level, notch filter and mode through the renamed methods and expects the same frame bytes as before. It then switches to ON_50_HZ with loading on and checks the first byte is still 0xA0. If those assertions pass unchanged, the rename has not changed how commands are built. The report-choice test should likewise still see the selected values.